Several tests in the widget editor test class each spell out the same four steps by hand. They tap the add/remove button on a widget's row in the editor list, let things settle, tap the editor's save button, and settle again. The copies are identical except for the widget label ("Clock" or "Calendar"). This repetition makes the tests harder to read, and any change to how the editor is driven would have to be made in every copy. I'd like each test to state the step as a single action naming the widget, with behaviour and assertions left exactly as they are.

In WidgetEditorTest, four test bodies repeat the same sequence. Each looks up the row with row(list, label), finds R.id.recyclerView_widget_remove and calls performClick. Then it calls settle(), finds R.id.widgetEditSave on the activity, clicks it, and calls settle() again. Three tests pass "Clock" and one passes "Calendar". They differ in how they get the RecyclerView: most call openEditor(activity), and one reads R.id.widgetEditRecyclerView directly from the activity. So the shared part starts only after the list is in hand. The PinActivityTest cleanup is the same kind of work, where repeated setup is being moved into one private method.

I'll add a private static helper next to row(). It takes the activity, the list and the label, and does the four steps in the same order. It has to declare throws Exception, probably because settle() or the surrounding helpers can throw checked exceptions. The calling tests already deal with that, so nothing changes for them. I'll keep the activity and list as parameters rather than have the helper open the editor itself. That lets the test that gets its list from a recreated controller use it too, and it leaves openEditor and the host ID setup where they are now. I'm not folding "open editor, toggle, save" into one method, because the setup before the toggle differs between tests. One test sets the widget host's allocated ID before opening the editor, and another restarts the activity through a controller.

I'll call the helper toggleAndSave rather than something about removing, since the same button both adds and removes. In the Clock test with allocated ID 4, the click adds a widget. In the test that ends with readSavedWidgets() empty, it removes one. A one-line Javadoc saying it taps the add/remove button of the row and then saves makes that clear. row() can return null when no view has the label. The helper will fail with a NullPointerException just as the inline code did, so that doesn't change.

No production code changes and no new tests are needed. The existing assertions still check what they checked before. That covers the AppWidgetHostView ID at child index 2, the empty saved-widget list, the container child count of 3, and the saved Calendar widget's column 4 and row 2. Running the suite and seeing the same results is the check that the helper keeps the original order of clicks and settles.